The `Snippet` constructors are cluttered with explicit casts on every null: `(String) null`, `(ResourceId) null`, `(ThumbnailMap) null`, `(DefaultConstructorMarker) null`. The casts add noise without changing meaning. I want them to read plainly, like the other model classes getting the same cleanup, with identical behaviour.

`Snippet` has a mask constructor that takes `channelId`, `resourceId`, `publishedAt`, `thumbnails`, an int `mask` and a `DefaultConstructorMarker`. Each set bit (1, 2, 4, 8) replaces its argument with null before delegating to the four-argument constructor. The no-argument constructor passes mask 15, so every field ends up null. Every null literal in both constructors carries a cast to its parameter type, and those casts do nothing.

Inside each ternary, the other branch already has the parameter's declared type. So a bare null gives the conditional the same type, and the delegation to the four-argument constructor resolves as before. The no-argument call to the six-argument constructor stays unambiguous only if no other six-parameter constructor exists that a bare null could also match. I should still confirm that before dropping the casts there. The same cleanup is going into `VideoItem`, `ResourceId`, `Thumbnail`, `PageInfo` and `ResultList`. A test should check that `new Snippet()` leaves all four fields null, and that a partial mask nulls only the chosen fields and keeps the rest.